The rental tab screen on My Page can no longer reach the tab page that is on screen. Searching by keyword or barcode, applying a sort choice, switching between grid and list, and flagging every tab to reload all find the current tab (and, for grid mode, its neighbours) by the tag the pager gives each page. That tag is built from a view pager id name that probably no longer matches the pager's id after the layouts moved to camelCase ids. These actions should reach the right tab again, as they do on the other pager screens.

Every place in MyPageRentalStartFragment that talks to a child tab does the same thing. It builds the string "android:switcher:" plus a pager id plus ":" plus a position, passes it to childFragmentManager.findFragmentByTag, and casts the result to TabRentalFragment. The search observer, the sort result in onActivityResult, the grid toggle, setNeedReloadData and the keyword search all use this form, and all of them use R.id.view_pager as the id. The binding already reaches the pager as _binding.viewPager, but that field name would come out the same whether the layout id is view_pager or viewPager, so it does not tell me which one exists.

The tag only matches if the id in it is the id of the ViewPager that the FragmentPagerAdapter is attached to, because the adapter builds the tag from that container's id. The neighbouring screens are being moved to R.id.viewPager in the same way: HomeRankingStartFragment's childFrgHandle and the grid-mode lookup in MyPagePurchaseLogListFragment. So the pager id is probably viewPager now. If R.id.view_pager no longer exists, this file does not compile. If some other view still has that id, the tags resolve to nothing at runtime. The hard casts would then throw on null, and setNeedReloadData would silently skip every tab.

The smallest fix is to use R.id.viewPager in every tag string in this file. This keeps the same tag format as the other screens that are changing with it. I could read _binding.viewPager.id at runtime instead, so the tag could never drift from the layout again. I could also ask the adapter for its pages directly and not rebuild its internal tag. Either would be sturdier, but each would diverge from the pattern the related fragments keep, and this task is only about the id name. I leave the structure as it is and change only the id in each lookup.

The behaviour around the lookups stays the same. The current page is still cast with a hard `as TabRentalFragment`, so it must already exist when search, sort or keyword search runs. The grid toggle still null-checks the pages at currentItem + 1 and currentItem - 1, because at the first and last tab one of them does not exist. setNeedReloadData still loops from 0 until _customFragmentStateAdapter.count and uses a `let` on each lookup, so pages that were never created are skipped. The template-string form there needs the same change as the concatenated forms, otherwise one call site would keep the stale id.

Beyond this file, I still need to check that the layout that inflates this fragment really declares its pager as viewPager. I also need to search the project for any remaining R.id.view_pager that builds a switcher tag, since one missed site would fail the same way. The related TabRentalFragment changes, such as updateDataSearchBarCode taking a List instead of a MutableList, have to agree with what the search observer passes in as model.histories.

A test should open the rental screen and run each path. A keyword search and a barcode result should update the visible tab. A sort choice coming back under its request code should call updateDataSort on that tab. Toggling grid mode on the first, a middle and the last tab should reach the current tab and whichever neighbours exist. setNeedReloadData should mark every created tab for reload. In each case the lookup must return a TabRentalFragment and not null.